Banner and page MR ad callbacks can still act on the activity after it has started closing. Once the screen begins finishing, and before it is fully destroyed, a late load or failure callback can still attach a banner to a container being torn down, or start a fallback load that nobody will see. Callbacks should do nothing as soon as the activity is on its way out, not only after it is destroyed.

Five callbacks in ActivityBannerAdListener guard on activity.destroyed. That covers the Vungle banner's onAdLoaded and its failure paths, including onAdFailedToPlay, and the LevelPlay page MR onAdLoaded and onAdLoadFailed. The flag is probably set only in onDestroy, which leaves a window after finish() where callbacks still run. In that window onAdLoaded can add the ad view to bottomBannerContainer or pageMrContainer and count it. The failure handlers can tear down and start the next load. This is wasted work on a closing screen and may keep ad views alive longer than needed. I'll move all five guards to a finishing flag on the activity and set it as early as the activity knows it is leaving. Keeping one flag means the listener stays a simple field read, with the same null checks on containers and banners as now.

One edge case matters. If finishing were set only when finish() is called, a destroy without finishing, such as a configuration change, would no longer stop the callbacks, and that is a regression from today. So the activity must also set the flag in onDestroy, and I still need to check every place destroyed was written. Tests should show three things. A load or failure callback after finish() but before onDestroy adds no view and starts no load. The same holds after a non-finishing destroy. A callback on a live activity still attaches the banner.